Several pieces of the world view are missing or out of step with the server. Dropping the connection shows a message but leaves the player stuck in a dead session with no way back to login. The camera only follows the player once the race track is opened. Map objects sent with the entity list are ignored. Listener markers have no position. Effects such as a used item's animation never play. The NPC rows in the catalogue arrive with their parent and level in a new order and no longer parse. The client needs to handle all of these.

Today the connection-lost handler closes the client and shows "Mất kết nối tới máy chủ" with the URL, then stops there. The player is left on whatever screen was open, with no live connection. The natural fix is to send them back to the login form right after the message. When the player record arrives, GameMidlet.player and GameFlow.player are set. Camera targeting happens only in RaceTrack.show, so the camera follows the player only after the race screen is opened. I'll move that assignment into the player-record case so every session starts with the camera on the player, and drop it from RaceTrack.show.

The entities message, case 93, reads players, markers, monsters, animals and buffs. The server now adds two things. Each battle listener carries posX and posY, which the world screen needs so it can draw Battle.listeners. After the entity list comes a list of map objects. Each object is x, y and z, an animation id and a draw offset. I build a CharacterView per object. I record its resting y in height and lift it z pixels by subtracting z from posY. A MovingSprite wraps it so it drops onto its base. Both go into SessionData.objects, which I clear first, because every entities message replaces the whole set. The world screen has to update and draw that list too. Its helpers cast to Grid, and a plain view is probably not a Grid, so they should cast to the common GameObject.

A new message, 105, carries an effect: a list type byte, an animation short, the id of the entity it follows, and a two-short offset. I pass these straight to SessionData.addEffect, which presumably picks the ground, entity or overlay list from the type byte and builds the sprite. Keeping the decoding here and the placement logic in SessionData matches how the other cases delegate.

In the catalogue rows, parentId now comes first. After it comes a level byte, then the usual id, name, type, costs, description and icon. A parentId of -1 marks a parent row, which should become an NpcInfo holding that level. The level byte is present on every row, so I always read it to keep the stream aligned. I read it into a fresh NpcInfo and only keep that object when the parent is -1. For other rows the level is simply thrown away. This relies on NpcInfo being an Item subclass, which I should confirm.

A test should load area 21 and wait until some CharacterView in SessionData.objects has posY at or past its baseY, showing objects arrive and land. It should then use item 303 and check that an EffectSprite with animation 303 appears in groundEffects and later removes itself from the list. Reading each field in the exact order matters most, since one misplaced read corrupts everything after it in the message.